OnlinePaymentsViewModel's field names are confusing. The mutable backing flow is called `state`, the read-only view is `uiState`, and the query flow is `query`. Rename them to `stateFlow`, `state` and `messageFlow`, and update every caller, including the action lambda, so the project still compiles and behaves the same.

Today the view model holds the mutable backing flow in `state`, its read-only view in `uiState`, and the query flow seeded with "" in `query`. The rename gives `stateFlow` to the mutable flow and `messageFlow` to the query flow. The old name `state` then moves to the read-only StateFlow. In ActionLambda4, the branch that handles a string skips everything while `saving` is set. Otherwise it runs the compareAndSet copy loop on `state` and then pushes the string into `query`.

The risk is that `state` still exists after the rename but means a plain StateFlow. I can't leave this lambda reading `onlinePaymentsViewModel.state` into a MutableStateFlow variable. It would no longer match the field's type, and even if it compiled, the update would not land on the backing flow. So here it has to read `stateFlow`, and the query write has to use `messageFlow`. The `flow` extension and `watchQuery` also need these names, and any other reader of `uiState` probably needs to switch to `state`.

A test should check that a non-saving input updates the state's query field and messageFlow. It should also check that nothing changes while `saving` is true.